ServersFragment contains several pieces of clumsy Kotlin: an empty `?: run {}` fallback, an `else if` whose check is always true, a `map` used only for its side effects that looks each server up again by index, and a single-assignment `apply` block. Clean these up so the code reads plainly and behaves exactly as it does now.

When the config data is null, the fragment runs an empty `?: run {}` block, so that branch can simply go. In the search filter, the `else if (filteredList.isNotEmpty())` follows an `isEmpty()` check, so its condition is always true and a plain `else` says the same thing. In `getPing`, `servers?.map` builds a list that nobody uses, and it finds each element again with `indexOf` before resetting its ping. That is O(n²), and with duplicate entries it could reset the first match rather than the current item. `forEach { it.ping = 0 }` states the intent directly and resets every server. The `serverItem.apply { this.ping = ... }` wrapper also needs to become a direct assignment. The `ping` inside it most likely already resolves to the outer local, but the assignment removes any doubt.

Behaviour must not change: the main-thread wrapping, the adapter index lookup and the `>= 0` guard all stay. A test should confirm that every server's ping is 0 before a round starts, and that the "no result" view still shows for an empty filter result and hides for a non-empty one.